When a frame is selected and the user imports a photo, the photo lands as a loose sticker instead of filling the frame, and on a collage the tapped slot is ignored. The photo should go into the selected frame, or into the slot that was tapped, and still be there after the project is reopened.

Today a tap in the view's touch handling resolves `hit` through `elementAt`. For a frame that selects it, but nothing records where inside the frame the tap landed. When the picker comes back later, the activity only knows the selected frame. For a collage it cannot tell which slot was meant. I keep the slot under the last tap on the view, as a public `tappedSlot` field the activity reads when a pick returns. The lookup goes through `FrameElement.slotAt`, which maps the point through the inverted frame matrix. Any tap that is not on a frame clears the field to null, so an old slot does not carry over to a later tap.

On the activity side, the target is captured before the asynchronous load starts. A slot is used only if it belongs to the selected frame. A collage with no tapped slot falls back to a sticker. The reload path also has to treat a content image without a bitmap as not yet loaded. A test should import into a selected frame, check that no sticker appears, then save, reopen, and see that the bitmap is back.